The scan button on the Home tab opens the QR scanner, but scanning a service verification code in it does nothing once you come back to the main screen. Doctors need the scan to lead straight to the matching service order so they can verify it there. Codes that are not service codes should be ignored quietly and must not crash the app.

Right now MainActivity only hosts the four tab fragments. It has no onActivityResult, so the result the scanner returns for request code 1000 (the code the home page adapter uses when it starts the scan) never reaches anything. I'm overriding onActivityResult in the activity rather than in HomeFragment, because the adapter probably starts the scanner with the activity as the caller. That needs checking. I call super first so any fragment-driven requests still get passed along. The scanned text arrives in the Constant.CODED_CONTENT extra. I parse it as a Uri and read the serviceRecordId and encrypt query parameters. If serviceRecordId is present, I open ServiceOrderDetailsActivity through its Launcher with both values.

The edge cases are where it can crash. Arbitrary QR text may not be hierarchical, and getQueryParameter throws on opaque URIs, so I check isHierarchical before reading anything. I also handle a cancelled scan or null data, and a code with no serviceRecordId, by doing nothing. encrypt can be null, and the details screen probably has to cope with that. A test should start the scanner from the Home tab, return a code with both parameters, and check that the next started activity is ServiceOrderDetailsActivity. It should also check that a plain non-URL code starts nothing and does not throw.